When a print starts and the Bluetooth permission request is still waiting for the user's answer, the progress dialog stays on screen even though nothing prints and no screen opens. That leaves the user stuck behind a spinner. Dismiss the progress dialog whenever printing cannot go ahead because permissions are missing.

In PrintManager, once the Bluetooth, Bluetooth admin and coarse location permissions are checked through getPermissions, printing runs only when permissions is true. Then it either prints to the next entry in blueList or starts the printer activity with the pay extra. When permissions is false, for example because the request is still pending, the code does nothing. The sweetAlertDialog progress shown earlier is never closed, so the spinner hangs. I will add an else branch that dismisses sweetAlertDialog if it is showing, and update the comment to say so. The isShowing guard avoids dismissing a dialog that has already gone away.

The test should save a previously paired BlueModel, so the path goes toward printing and not to the scan screen. It should then trigger a print, wait until a permission has been requested and not answered, and assert that the latest dialog is no longer showing.